On Android 6 and later, if automatic brightness is on and the app has no permission to change system settings, the brightness swipe in the video player doesn't behave properly. The first-time brightness setup never finishes and is retried on every move. The swipe should still work from a middle starting level and leave the system setting alone.

Right now, in GestureController's brightness branch, the first gesture runs a labelled block guarded by brightnessUntouched. When screen_brightness_mode is 1 on API 23+ and Settings.System.canWrite is false, it breaks out of that whole block. The comment says the setup is then tried again on the next move. So the rest of the first-time work is skipped each time, probably including the part that applies the starting level and clears brightnessUntouched. The swipe then never settles into a proper starting point.

I'll drop the label and the early exit. Instead, I'll only guard the putInt that switches the mode to 0: it runs when the SDK is below 23 or canWrite is true. Without permission, the system setting stays automatic, and the window starts from the default 0.6 and moves from there. The else branch that reads screen_brightness when the mode isn't automatic doesn't need to change. A test should set the mode to 1 and deny write-settings through AppOps. It should then swipe upward and assert two things: the window brightness lands strictly between 0.6 and 1, and the system mode is still 1.